The comments screen still refers to the mention autocomplete helper by its old package and class name. The mentions code is being moved into the feature package, so the comments input box has to keep mention autocomplete working against the relocated type. Otherwise the screen breaks when the old class is gone.

Right now CommentsStateObserver, when the comments input becomes active, finds the messageInputView in the input box. It then calls UiExtensionsKt.enableMentionAutoComplete, passing the fragment's attachmentHelper value cast to ContactPresenter from app.mentions. The mentions code is being relocated under app.feature.mentions, and the helper there is MentionsHelper. This file therefore needs its import and its cast pointed at the new type. I'm only retargeting the reference and not reworking how autocomplete is wired, because the surrounding flow, including the null checks and the early returns, stays as it is.

The cast only holds if attachmentHelper's lazy value really produces a MentionsHelper. I need to check that in CommentsFragment, and also check that enableMentionAutoComplete's parameter type was updated to match. If either one still expects the old class, this fails at compile time or throws a ClassCastException when the comments open. A quick check should pin down that mention suggestions still appear when typing "@" in the comments input.